Some code in the contest screen has one-use local variables that only restate a value. One is a `Bounds` alias for `Board.root`, kept solely for the long-press check. The other is a `TextKey` local for the starter-announcement message. They add noise and an extra import, so the code is harder to read. The cleanup should leave behaviour exactly the same.

In the long-press branch of `ContestMode`, the code copies `Board.root` into a local `boardArea` of type `Bounds`. It tests `boardArea.contains(...)` with the touch coordinates and never uses the local again. That local is the only reason the file imports `com.almera.graphics.Bounds`, and I'll confirm nothing else in the file refers to `Bounds` before dropping it. In the starter announcement, `starterTxt` holds `TextKey.PLAYER_X_STARTS` only to pass it to `Translations.format`. I'll call `Board.root.contains(...)` and `Translations.format(TextKey.PLAYER_X_STARTS, ...)` directly instead.

This is a pure readability change. The long-press condition and the following `Board.getSquare` call, which still has no null check and depends on the touch lying inside the board area, behave as before. The comment explaining that reliance stays where it is. The announced string and the splash-banner delay are unchanged. Related files get the same treatment: clearer local names in the save loader and in `ActivityManager`, and the package move in `GameLogic`. A test isn't really needed. A build plus a quick check that a long press applies a bonus and the "player X starts" banner still shows would be enough.